The block class, like the screens and the column class, refers to the libgdx types it uses through fully qualified names with unclear one-letter segments (for example com.badlogic.gdx.d.a.a.f as its superclass and a method simply called a for drawing). That makes it hard to read, review or change. The block code should name the real libgdx types through ordinary imports and override the draw method under its real name. Behaviour must not change: the block still draws its image and then its size label.

Right now the block extends com.badlogic.gdx.d.a.a.f. It keeps its font as com.badlogic.gdx.graphics.g2d.a_2 and its label as com.badlogic.gdx.graphics.g2d.f, built with an extra (byte)0 argument. Its constructor takes a com.badlogic.gdx.graphics.g2d.g as parent, and it overrides a(h, float) to draw itself and then the label. updateLabelPosition reads the text bounds into a com.badlogic.gdx.graphics.g2d.e. Nothing here is wrong at runtime. The problem is that none of these names tell a reader what the type is. I want to name them as Image, BitmapFont, BitmapFontCache, NinePatch, SpriteBatch and TextBounds, pulled in through imports, and to override draw(SpriteBatch, float) with super.draw. The column and screen classes get the same treatment, so the project reads the same way throughout.

I'll only rename types and the draw override here. The calls on the label cache (a(), a(String), b(), and a(x, y) for positioning) stay as they are. So do the bound fields b.a and b.b and the size and position fields g_2, h_2, e and f. Those need a separate look so this step stays a pure naming change. One point needs care. The cache is now built as new BitmapFontCache(font), without the old (byte)0 argument. I have to confirm that this single-argument constructor gives the same behaviour as the old two-argument form, or the label could render differently.

Anything that builds a Block must now pass a NinePatch, so the caller in GameScreen2 needs checking too. A test should check three things: the draw order (image first, then the label), that the label text equals the block's size, and that the label is still centred in the block after updateLabelPosition.